Two failure paths in the Retrofit client tell the listener the wrong thing. When the device is offline, the error callback gets an empty API code, so callers can't tell which request failed. When a response arrives with no body, the success callback is handed the string "null". Both should reach the listener as errors the caller can act on.

In the offline branch, the client shows the "please check internet" toast and then calls isListener.onErrorResult("", ""). Every other path passes isApiCode, and listeners probably switch on it to decide which request failed. An empty code means they can't recover or re-enable the right UI. The fix is to pass isApiCode there and keep the empty message and the try/catch. I also need to correct the comment above that branch, which currently documents the empty code.

In the later onResponse, the body is interpolated straight into JsonParser.parseString. A null body turns into the text "null", which parses as JSON null and reaches onSuccessResult as "null". I'll check for response.body() == null first, route it through the existing resultError with "api return not json type", and return early. Reusing resultError keeps the failure handling in one place rather than calling the listener directly with a new message. Tests should check that the offline path delivers isApiCode to onErrorResult, and that a null body reaches resultError and never onSuccessResult.